The captcha dialog still sends its WebView loads through the old, unclear analytics helper class that the rest of the web-view code is dropping. I want it to use the readable Tracker entry point instead, so the page-load tracking behaves the same across every screen and stays easy to maintain.

Today the captcha dialog loads the captcha page with com.bytedance.applog.e.a_2.loadUrl. When rendering an event, it uses evaluateJavascript on SDK 19 and above and falls back to that same helper's loadUrl below 19. The helper's name is unclear, and the rest of the web-view code is moving to com.bytedance.applog.tracker.Tracker. That covers WebviewHelper, CaptchaWebViewClient, JsBridgeInjector, WebviewCore and the activities. I want this dialog to match them. Otherwise one class keeps depending on the old entry point and stops compiling once that entry point is gone.

I'm keeping the fully qualified call style the file already uses rather than adding an import, so the change stays a one-for-one swap. Tracker.loadUrl takes the same arguments, so call order and the SDK version split stay the same. Any remaining references to a_2 in this file, and in the other files that are not updated yet, still need a search. A test should check that the captcha URL loads, and that on a pre-19 device the render script still reaches the page.